The login screen and many other screens in the mine/account area still load their display strings from the `com.fenvetia.du.mine` R class. That covers titles, tab labels, toasts, hints and empty-list messages. Some of these screens already use `com.module.ui.R` for other strings, such as the WeChat label in the cash list. The strings should come from one place, the shared UI module, so that text is defined and translated once. The result must look and behave exactly as it does now: the same labels, the same tab selection and the same toasts.

Today `I18nLogInActivity` gets several strings from `com.fenvetia.du.mine.R.string`: the `login_success` toast, the `mobile` and `email` tab titles, and the `login` page title. Other classes in the module do the same. Examples are the Alipay hint in `BindAlipayAccountActivity`, `i_know` in `MyFriendsFragment`, `selected_region` in the address and country adapters, and `game_farm` in `MineAdapter`. `CashListAdapter` mixes the two sources: "1" resolves through the mine R class and "2" through `com.module.ui.R`. Strings split across modules like this means translations can drift apart. My aim is to point every reference at `com.module.ui.R.string` and use the same resource names.

The login activity needs particular care because it compares strings, not just displays them. `initView` fills `titles` with `getString(...mobile)` and `getString(...email)`. The fragment factory matches `titles.getOrNull(position)` against those same `getString` calls. The current-item loops also compare each title with `getString(...email)` or `getString(...mobile)`. If I change only the places that fill `titles` and not the places that compare, the match could fail if the two modules' texts differ. The fragment factory would then fall through to its email branch, and the `phone` loop would never move the pager to the phone tab. So every `mobile` and `email` lookup in the class has to move together. `MineAdapter` has the same risk: it decides whether to show the alert icon by comparing `item.name` with `game_farm.getString()`. Whatever code builds that name must use the same resource, and that code still needs checking.

I am keeping this a plain reference change. I could add a helper or cache the title strings, but comparing by text is existing behaviour and not what this task is about. Changing only where each string comes from keeps the change mechanical and easy to review.

The change reaches beyond the files I have in front of me. Every string I point at must exist in `com.module.ui`'s resources with the same name, including locale variants. That means `login_success`, `mobile`, `email`, `login`, `le_lang`, `gold_yuan_bao`, `my_invite_count` (with its format argument), `how_to_earn_coins`, `publish_video`, `bottom_bang_dan_find`, `no_search_user_list` and the others. Each module that uses them also needs a dependency on `com.module.ui`. Once no code references the copies in the mine module, they can probably be removed, but I should search the whole project first, layouts included. `R.layout` and `R.id` references stay local.

A test should check the login activity's behaviour in both modes. With one account type, only the matching single title appears. Otherwise there are two titles and the tab matching `accountType` is selected. Position 0 should produce the phone fragment whenever the mobile title is first. The `login_success` event should still show the toast and finish with `RESULT_OK` only once. A build check will catch any resource name missing from the UI module.